The handler for the dialog pop-up event in MainActivity pulls the first entry out of the response data into a local variable that is never read. The dead local, and the import it alone needs, should go, so the handler is easier to read and draws no unused-variable warnings.

In the DialogPopEvent handler, MainActivity checks that event.response, its data, and a non-empty data list are all present. It then copies event.response.data.get(0) into a local of type DialogPopConfigResponse.Data. After that it builds a DialogPop from the activity and the whole event.response, so the local is never used. That leftover is also the only reason the file imports DialogPopConfigResponse. I am removing both the local and the import rather than passing the element through somewhere, because DialogPop already gets the full response and probably picks its own entry.

The null and empty guard stays exactly as it is, so a null response, null data or an empty list still leaves the screen unchanged. Since get(0) had no side effects, removing it changes no behaviour. The main check is that the file still compiles without the import. Any existing check that a dialog pops for a non-empty list and not for a null response, null data or an empty list should pass unchanged.